The track info dialog in the Audio179798 player screen needs a proper way to fill itself once the info lookup finishes. When artist, album and year are available, the dialog should show them along with the track's title and description. When nothing comes back, or the file can't be read, the dialog should still open with the title and description and blank tag fields, never leftovers from an earlier track. Analytics should tell apart the metadata path from the read-error fallback. This should match the sibling audio screens.

The activity opens a loading dialog (id 3) while track info is fetched, then shows the info dialog (id 2) from fields it keeps: trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, plus the showingTrackInfo flag. The class already has UnableToGetInfoTask for the case where info is unavailable. What it lacks is a listener that takes a TrackMetadata result and fills the dialog, and a fallback for the case where the file can't be read that still shows the dialog instead of giving up. The sibling screens probably share this same structure, so I'll mirror their pattern rather than invent a different flow.

I'm adding two small inner classes. Each holds the activity and the AudioItem. TrackMetadataCallback implements TrackInfoListener. It removes dialog 3, takes the title and description from the item, and copies artist, album and year from the metadata. If the metadata is null, it sets those three fields to empty strings, so stale values from a previous track never show. It then blanks shoutcast, sets showingTrackInfo, shows dialog 2, and logs "MediaMetadata". ShowTrackInfoErrorTask is a Runnable that does the same steps with blank tag fields and logs "Error (AssetFileDescriptor)". I keep the two separate rather than reusing the callback with null, because the distinct analytics label is the point of the split. Neither needs to be non-static, because they write activity fields through the held reference.

The call sites that launch the metadata lookup still need a look. They must hand over the listener, and they must post the error task, probably on the UI thread since it touches dialogs. A test should pin down three things. Non-null metadata fills all three tag fields. Null metadata yields empty strings, not null. Both paths remove dialog 3 before showing dialog 2 and log their own label.